The game map page view model still compiles against the old account, settings, network, coroutine-helper and game map modules. Those are being retired in favour of the app's current data repository, preferences object, network monitor, UI extension helpers and game map model, and the sibling page view models are moving over too. Until this screen follows, it keeps the old modules alive and can drift from the other pages. Move it onto the current APIs so it loads, tracks and records pages exactly as before: same fetch states, same last-visited enlargement, same analytics and cleanup.

Today GameMapPageViewModel takes its application from AppContext.getApplication(), reads the account through AccountManager (activeAccountLive, getAccountLiveDataById, loadActiveAccount), and asks AppSettings.getContentKey() for the language on every ContentRepository query. It uses the old extension helpers (obtainViewModel, launchInBackground, withMainContext, collectWithLifecycle), a ConnectivityObserver with start/stop and a connectionState() function, MapItemView, VisitedMapItem and ItemPlacement from the old game map and placement packages, and util.hasChanged to dedupe values. Each of these has a counterpart in the newer app modules, and this class is one of the last holding on to the old ones.

I want the smallest move that keeps behaviour. Renaming every type reference in the body would touch a lot of lines for nothing, so I alias the new types at import time: NetworkMonitor as AppContext, AppPrefsObject as AppSettings, GameMapItem as MapItemView, GameMapVisitedItem as VisitedMapItem, ItemCoord as ItemPlacement, and the tools NetworkMonitor as ConnectivityObserver. Then only the member calls change: application(), getLang(), isNetworkConnected(), register()/unregister(), and connectionState read as a property rather than called. The helpers become launchInScopeIo, onMain, observeFlow(pageChanges, owner, command) and getViewModel(fragment or activity, …). The sibling PageViewModel7 already uses these names, which tells me they are the ones to follow.

The account path needs care. DataRepository.observeAccount() replaces the live active account, and findAccount() replaces loadActiveAccount() inside fetchPage, keeping the early return so no Loading is posted without an account. DataRepository.observeUser returns something that has to go through asLiveData() before it can sit in the switchMap chain, so loadAccountData gains that call, just as PageViewModel7 does. The ContentRepository calls observePage, observePageElements, observePageItems, savePageSeen and observeChanges keep their argument order; only the language source changes.

The item views need a closer look. The UI object now exposes pageElement as a property, createView() instead of getRootView(), setGrayScale(false) where setSelectable(false) was, and loadImage(resource) where setFrameResource was. For the enlarged last visited item this must still draw R.drawable.last_visited_item_frame, and plain items still pass 0. Whether loadImage with a frame resource and setGrayScale really match the old frame and selectable behaviour needs a look in GameMapItemUI before I trust it. Analytics moves to UserActivityTracker.logEntityViewDeferred on page change and logEntity on clear, with the same type 5, title fallback and id; the nearby comment still names logPageStart and is worth revisiting. The dedupe helper moves to extensions.hasChanges; I still need to confirm that name resolves there, since the sibling is switching to differsFrom and isChangedBy in the same package.

Beyond this file, the other page view models, the ContentRepository extensions for pages, elements, items, seen pages and visited items, ItemCoord as the serializable coordinate model, and the background-picture loader all have to be in place in the new modules for this to build. Fragments and activities calling getForFragment and getForActivity keep their signatures.

A test should pin down that fetchPage posts NoConnection when the network monitor reports no connection, that without an account no Loading appears, and that with one Loading is posted. It should check that observePageChanges delivers once at start and again when the page table is invalidated, that onCleared unregisters the monitor, removes the page observer and logs the end event with the header title or the fallback title, and that the last visited game map level is built enlarged and offset around its coordinate with the frame, while other items keep their plain size.